The tab network settings screen holds its layout binding in a field whose type is named m0_2. Its fields are named c, d and e, and callers have to cast them to the toolbar, the app bar layout and the save button. Nobody reading the activity or its destination listener can tell which view is which without tracing back to where the binding is built. The binding type and its fields should carry names that say what they hold. Behaviour must stay exactly the same: the same toolbar setup, navigation handling, save button label and visibility, and keyboard timing.

Today TabNetworkSettingActivity looks up the app bar layout, toolbar and tv_save in onCreate. It wraps them with the root ConstraintLayout into an m0_2 built with a trailing 2. After that it reaches them as binding.d (cast to MaterialToolbar), binding.c (cast to AppBarLayout) and binding.e (cast to TextView). The activity uses these for setSupportActionBar, setupToolbar, the navigation click listeners, the save click listener, the postDelayed keyboard hide task and setSaveVisible. SettingDestinationListener reads the same fields through activity.binding. It makes the toolbar visible, sets the app bar elevation to 8dp, and relabels the save button "Done" or "Save" depending on the destination. Every one of these call sites carries a one-letter field whose meaning has to be worked out from the constructor argument order.

The fix is a rename and nothing more. The type becomes TabNetworkSettingBinding, and c, d and e become appBarLayout, toolbar and tvSave, matching the view ids they come from. I keep the class in androidx.fragment.app so imports only change by name. I also keep the constructor shape, including the trailing int 2. It is unclear what that int selects, and changing it or splitting the class would risk behaviour, so it stays as it is. I also leave the casts in place. They are redundant once the fields are well named, but removing them would mean tightening the declared field types. That is a larger change, and it probably touches other users of the class.

The same pass suits the shared seven-view binding used by PortAdapter2 and VpnNodeAdapter. Renaming c_2 to SevenChildBinding, a() to getRoot(), and the lettered fields to child2, child3, child6 and child7 makes those adapters readable. I keep those names positional rather than semantic. The two adapters pass different views in the same slots: child6 is an ImageView in one and a TextView in the other. A purpose-based name would be wrong for one of them.

The edge cases are all about nothing shifting. Every former reference to d must land on toolbar, c on appBarLayout and e on tvSave. A slip would compile, because every read goes through a cast, but it would fail at runtime with a ClassCastException, or act on the wrong view. The null checks in SettingDestinationListener that throw the uninitialized "binding" error stay as they are. The renamed class itself, and any other users of m0_2 or c_2 elsewhere, also have to be updated in the same pass. I still need to search the project for remaining references before building.

A test should pin down the wiring rather than the names. Launching the activity should leave the toolbar as the support action bar. setSaveVisible(false) should hide the save button with GONE, and true should show it. Moving between destinations should relabel the save button "Done" on the picker pages and "Save" on the settings fragment. It should also keep the toolbar visible with the app bar elevation applied.